The share-and-redeem-gifts page shows gift rows wrongly and the redeem button does not hand over what the redeem flow needs. Each row reads gift fields (code, image URL, name, exchange rule, lottery count) that no longer match the gift data. The button passes only a gift code through an untyped reflective call. The address picker also opens the wrong page. Rows should show the goods image, name, exchange count and required ticket count. Tapping redeem should pass the whole gift. Choosing an address should open the shipping-address list, so users can pick an address and redeem.

Right now `ShareAndRedeemGiftsContent` renders each entry of `dataList` with `activityGiftCode` as the row key, `imageUrl` for the icon, `name`, `exchangeRule` and `lotteryCount` for the texts. The redeem button's click calls `openAddress.call(item.activityGiftCode)`, with `openAddress` typed as a bare `KFunction<UTSPromise<Unit>>`. Separately, `pickAddressHandler` calls `goPage` on `/pages-user/address/address?type=select`. The gift data the page works with is probably shaped around goods, with `goodsId`, `goodsImages`, `goodsName`, `exchangeCount` and `disparityNum`. The old field reads therefore point at the wrong data, and the rows come out empty or wrong.

The click path is the more serious part. `KFunction.call` is reflective and unchecked. If the setup's `openAddress` takes a `GiftItemTS`, passing a code string fails only at runtime. I'll type the parameter as `KFunction1<GiftItemTS, UTSPromise<Unit>>` and invoke it directly with `item`. The compiler then checks the argument, and the handler gets the full gift rather than an identifier it would have to look up again. I could keep `KFunction` and pass `item` through `.call`, since that is the smallest edit. It would leave the same blind spot, though, so the typed form is better. It also needs the `kotlin.reflect.KFunction1` import. The plain `KFunction` import may still be used elsewhere in the file, for `queryList` for instance, so I'll leave it.

For the row key I switch to `goodsId`. That carries the same caveat as before: two gifts with the same id would share a key, and the renderer could reuse a row in the wrong place. I'll update the comment to say so. The button still invokes `openAddress` even when `isEnd` is true. Only the `red` class and the "已结束" label depend on `isEnd`. I'm not changing that behaviour here, and I'll word the comment to match that the whole gift is passed now.

The address selection should go to `/pages-user/address/shippingAddress`. `pickAddressHandler` itself still only navigates and does not write `shippingAddress`. The value comes back through the `changeAddress` listener, which sets `shippingAddress.value`. Whether the shipping-address page emits that event with a `GetAddressTS` still needs a look. Every caller of `ShareAndRedeemGiftsContent` must now pass an `openAddress` whose signature is one `GiftItemTS` argument. The setup side appears to be reworked alongside this to use this render function. I also need to confirm that `GiftItemTS` actually declares the goods fields I read, and that the popup or redeem logic expects a gift rather than a code.

A test should check several things. A gift row shows `goodsImages`, `goodsName`, "兑换规则：" plus `exchangeCount`, and `disparityNum` for the required tickets. Tapping the button calls `openAddress` with that exact row's item, both when the activity is live and when `isEnd` is true. The button label and `red` class follow `isEnd`. `pickAddressHandler` navigates to the shipping-address path. After a `changeAddress` event, `shippingAddress` holds the picked address.